In the leader directory dialog, the search box's editor-action callback names its action parameter `i`. That makes the check for the keyboard's search action hard to read. The parameter should have a descriptive name so the handler's intent is clear, with no change to behaviour.

The editor-action listener on `searchEdit` receives the IME action as a parameter named `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The comments already explain that only the search action is consumed and that any other action returns false. The bare `i`, though, looks like a loop index or position. A reader has to know the `TextView.OnEditorActionListener` signature to see that it is an action id. I'm renaming it to `actionId`, which matches the framework's own naming. That is the smallest change that makes the condition read correctly.

It is purely local. The parameter is only used in that one comparison, so nothing else in the handler, such as reading the key or the empty-key branch that drops group 0's cached members, needs touching. Behaviour is identical, so no new test is needed. At most, an existing check that the search action still triggers the search and other actions fall through confirms nothing broke.